The click and dialog listeners for the colour, QR, premium, scan and feedback screens are full of dead statements: locals that copy a static field like QRColorActivity.unusedFlag, PremiumActivity.NO_FLAG, ImageColorActivity.DEFAULT_MODE or ScanCodeActivity.DEFAULT_CODE and never use it, and bare getClass() calls whose result is discarded. They add noise, hide the actual control flow, and mislead readers into thinking those values matter. Please remove them so the listeners read cleanly, without changing any visible behaviour.

In DialogClickListener's onClick, several branches read a static into a local that nothing reads afterwards. The QR colour branch copies QRColorActivity.unusedFlag before returning, the premium branch copies PremiumActivity.NO_FLAG, the image branch copies ImageColorActivity.DEFAULT_MODE, and the scan branch copies ScanCodeActivity.DEFAULT_CODE. Around those sit calls like qRColorActivity.getClass() or premiumActivity.getClass() whose result is thrown away. The same pattern repeats across the sibling listeners: ActivityLongClickListener, CopyTextClickListener, ImageColorMenuClickListener, QRColorClickListener, AgeSelectionListener, ActivityResultRunnable and FeedbackClickListener. I plan to delete all of them together.

The only runtime effect worth thinking about is getClass() throwing a NullPointerException on a null receiver; two comments even say so. In every case here the same reference is dereferenced almost at once, through preferences, prefs, getIntent, binding, new AlertDialog.Builder, the ColorPickCallback constructor or a ShareHelper call. So an NPE would still happen, just a statement later. The exception is the early-return paths, where which is neither 0 nor 1 and getClass() was the last thing done. There a null activity would now return quietly instead of throwing. That is harmless, since the cast object is never null in practice. The static reads could, in principle, trigger class initialisation, but those activities are already loaded when their own listeners fire.

I'm leaving the static fields themselves in place. Whether anything still references them needs a separate check. A test should confirm that choosing items 0 and 1 still stores "position" and opens ColorPickerDialog with the right colour, and that any other choice simply returns.